In DatabaseModule, the providers for the user data store and the app preferences data store spell out the fully qualified package name in both the return type and the constructor call. That is noisy and out of step with the rest of the module. Make them read cleanly with no change in behavior.

In DatabaseModule, provideUserDataStore and provideAppPreferencesDataStore write com.torritec.assistant.data.local.datastore.UserDataStore and com.torritec.assistant.data.local.datastore.AppPreferencesDataStore out in full, twice each. The DAOs and AppDatabase just above are brought in through imports from com.torritec.assistant.data.local, so these two providers are the odd ones out. The fix is to import both classes next to the existing AppDatabase import and use the short names in the signatures and constructor calls. A typealias or a wildcard import of the datastore package would also work, but either would be less explicit than the single-class imports the file already uses.

Behavior stays the same. Each provider still takes the @ApplicationContext Context, builds the store with it, and keeps its @Singleton scope. Hilt keys bindings on the resolved type, not on how the name is written, so the binding graph should not change. The one thing to check is that no other type called UserDataStore or AppPreferencesDataStore is already imported in this file and would clash with the new imports. No new test is needed. A successful build, with Hilt still resolving both stores, confirms the change.